When a coordinate search fails while its response is being processed, the location dialog's progress spinner keeps spinning, no message appears, and the code runs on as if the search had worked. The user should see the spinner stop and an error message so they know to retry.

In SearchCoordinateTask's post-execute handling, the catch block logs the exception three ways: to the logger lines, to the logged messages and to analytics. Then control falls out of the catch and carries on to the success path, which marks btn_searchSetOnMap as selected and probably uses results that were never built. Nothing hides progressbar_searchlocation on mapDialog, so the spinner stays visible and the user gets no feedback. I keep the logging and add three things after it: make the progress bar INVISIBLE, show toast_anerroroccured through logger.showMessage, and return early so the success code never runs on a failed response.

The places search in PlacesRequestTask has the same gap. There I need to re-enable btnLocationFinderSearch and hide locfinder_progressbar before its early return, and that file needs the View import. A test should stop the server, run a search, and check that the progress bar ends INVISIBLE, so the user can search again.